MultiTimer's scheduler thread checks the result of m_sem.waitForSignal against bare numbers (0, 1, 3). Readers cannot tell which outcome each branch handles, and the checks silently go wrong if BaseMutex's codes ever change. The checks should refer to BaseMutex's named result codes.

In the scheduler loop, after waiting on m_sem with a timeout of nxtWait, MultiTimer fires the head timer when the result is 1 and re-reads the head of the list under the lock when it is 0. In waitForNext it keeps waiting while the result is 3. Those numbers match BaseMutex's SIGNALED, TIMEOUT and INTERRUPTED, but the constants are private there. So MultiTimer has duplicated the values as magic numbers, and nothing ties the two together.

The fix is to drop the private modifier on those three constants, making them package-private. MultiTimer should be in the same package, which probably needs a quick check. I prefer this to adding local copies in MultiTimer or making the constants public, because it keeps one source of truth without widening the API. Behaviour does not change, since the values are identical. A test should still pin down that a timed-out wait fires the timer, that a signal causes a re-read, and that an interrupt keeps waitForNext waiting.